The AdColony video adapter is hard to follow because its names do not match what they hold. The field `adAvailable` does not mean an ad is available. It is set when the load timeout has run, and it is what makes later availability callbacks get ignored. Local names such as `userIds`, `companion`, `withListener` and `o`, and the proxy handlers' `o`/`objects` parameters, are just as vague. I want names that say what each value is, in the adapter and in its timeout task and listener classes. There should be no change in behaviour, so the ready, timeout and show flow stays easy to reason about.

Today the adapter keeps four flags: `adAvailable`, `videoReceived`, `videoShown` and `showPending`. Only `adAvailable` is misnamed. `preloadAd` clears it and starts the timeout handler. `AdColonyTimeoutTask` sets it to true when it runs. The availability listener only reports ready while it is still false. So its real meaning is "the timeout has already fired", the opposite of what a reader would guess from `adAvailable`. The `stateLog` format string already labels it `isTimerEnd`, and the comments around `preloadAd` and the timeout task describe it as the timeout having passed. The name is the odd one out.

I'll rename the field to reflect the timer, so it matches the log label. This is a pure rename, so every place that reads or writes it has to move together. That means the adapter's declaration and `stateLog` initialiser, the reset in the setup path right after `configure`, the reset in `preloadAd`, the write in `AdColonyTimeoutTask`, and the `!adapter.adAvailable` check in the availability listener. The field is package-private and used across classes, so a missed reference is a compile error rather than a silent mismatch. Still, I'll search the project for any other users before settling.

The other names are local. In the setup code, `userIds` holds the current ad's keys. Index 0 is passed to `configure` and index 1 becomes `zoneId`, so neither is a user id. I'll call the array by what it is. In the show path, `companion` is the reflected class for the video ad, and `withListener` is the listener proxy, not the method. The real `withListener` method is held in a variable called `method`. I'll name the class, the constructor, the proxy and the method after their roles. Both proxy creations spell out `java.lang.reflect.Proxy` even though `Proxy` is already imported, so I'll use the short name. In the timeout task, the `statusForZone` result `o` becomes a status variable. In both `InvocationHandler` implementations, `invoke(Object o, Method method, Object[] objects)` gets the conventional proxy/args parameter names.

I considered going further while I'm in here. I could fold the flags into a state enum or replace the reflection with direct calls. The reflection on classes like `com.jirbo.adcolony.au`, `y` and `z` stays as it is, so that I don't change how the SDK is loaded. Mixing a behavioural rework into a rename would make both harder to review. So the conditions stay exactly as they are: `"active".equals(...)`, the `(Boolean) args[0]` checks, and the `removeCallbacks` only on a true availability. The same goes for the `synchronized (adapter)` block and the fewer-than-two-keys failure path through `notifyAdReadyFailed`.

One thing worth noting is that `stateLog` is a field built once with `String.format` when the object is constructed. It probably never reflects later flag values. Renaming doesn't change that, and it still needs a separate look. I won't fold it into this change.

For tests, the point is that behaviour is pinned before and after. An availability callback with true, arriving before the timeout, should call `notifyAdReady` and trigger a pending show. One arriving after the timeout task has run should be ignored. The timeout with status "active" should report ready, and any other status, including null, should report a ready failure. `preloadAd` should reset the timer flag so a new cycle can succeed. A key list with fewer than two entries should still end in `notifyAdReadyFailed`.